The map's pools of short-lived visual effects and projectiles carry misleading names: effect sprites are spawned through a method called as if it placed towers, projectiles live in a pool named "enemies", and several related fields are named just as badly. This makes the movement, combat and projectile code hard to read. Rename them so each name says what it holds, with no change in behaviour.

In Mover, when a unit whose level is not 1 turns or steps into a new cell, it calls owner.map.spawnTower with effect id 53 if the direction has no x component (Unit.dirDeltaX[dir] == 0) and 52 otherwise. Each call passes 3 and the cell position multiplied by LevelMap.TILE_SIZE. Nothing is built there. It only drops a trail effect from LevelMap's pool of Effect objects, which is itself called towers, with freeTowerIds as its free list. The secondary pool and the Projectile pool (enemies/freeEnemyIds, filled by spawnEnemy) have the same naming problem. I'm doing a straight rename and leaving all logic alone: spawnTower becomes spawnEffect, spawnEnemy becomes launchProjectile, and the fields become effects, freeEffectIds, bonusEffects, freeBonusEffectIds, projectiles and freeProjectileIds. While I'm at it, visibleArea becomes pixelBounds, warningShown becomes hintPending, and spawnedCount becomes effectCount.

Because the methods and fields are public, every caller has to be updated in the same pass. That includes Mover's two places, Cannon, Tower3, RangedUnit, and Projectile, which pushes its id back onto the free list. I'll search for anything else that reads these fields. The arguments (ids 52/53, the value 3, and the pixel coordinates) stay exactly as they are. The build compiling is the main check. I'd also run a quick smoke test to confirm that moving units whose level is not 1 still leave their trail effects and that the effect pool frees and reuses ids as before.